The shared state composables use inconsistent parameter names. ErrorState takes retryLabel/onRetry while EmptyState takes actionLabel/onAction, and the button components are called with label. This makes the API awkward to use. Callers should be able to pass matching names for the label and the action across these states.

Right now ErrorState has retryLabel and onRetry and forwards them to SecondaryButton as label/onClick. EmptyState uses actionLabel/onAction and passes label into PrimaryGradientButton. Callers are settling on body, actionLabel and onAction for ErrorState. The evidence screen, for example, is being moved off message/primaryActionLabel/onPrimaryAction. So I am renaming ErrorState's pair to actionLabel/onAction to match EmptyState. I am not adding aliases, because one consistent vocabulary is the point. The comment about the retry button always being shown still holds. Only the names change, not the behavior.

Both button call sites also move from label to text. That depends on PrimaryGradientButton and SecondaryButton taking a text parameter, and I need to confirm their signatures. I also need to update every ErrorState caller, including the dreams and entry screens. A compile, plus a UI test that taps the error action and checks onAction fires, pins this down.